The celebrity playlist screen's media view model has no way to call back into the fragment that hosts it. The shared media base view model now needs an IUpdateUi receiver, so this screen has to hand its own fragment to the view model it creates for it.

Right now CelebrityPlaylistFragment gets TransitionCelebrityMediaViewModel through a plain `by viewModels()`. That only works while the view model's constructor is fully injectable. BaseMediaViewModel now takes an IUpdateUi as its first argument, so the celebrity view model switches to @AssistedInject with an @Assisted IUpdateUi. Its Factory is registered through @HiltViewModel(assistedFactory = ...), which means the fragment has to supply that value when the view model is created. The fragment already implements IUpdateUi, so it passes itself.

Hilt's supported route for this is an extrasProducer that takes defaultViewModelCreationExtras and adds withCreationCallback for the Factory, calling `it.create(this)`. I'd rather do that than write a custom ViewModelProvider.Factory, because it keeps the existing fragment-scoped, lazy `viewModels` behaviour. One risk: the view model keeps a reference to the fragment and outlives configuration changes, so after a rotation it may still point at the old fragment. That needs a look.

TransitionNewHomeMediaViewModel moves the same way, so its host probably needs the same fix. A test should check that the celebrity fragment resolves its view model without a Hilt creation error.